In HomeActivity, the lazy property that holds the player controller is named `remoteConfigLoader`, so everyone reading or testing the home screen is misled about what it is. Rename it to reflect that it holds the `PlayerController`, with behaviour unchanged, so playback code reads honestly.

HomeActivity declares `remoteConfigLoader = lazy(HomeInitializer(this, 2))`. Every use casts its value to `PlayerController`: onCreate sets its listener to `IndexedCallback(21)`, and onDestroy calls `session.release()` on it. Outside the activity, `ActivityCallback` uses it to play or stop sounds, `StateCollector` collects its state into the view model, and `AppTest` reads the current title from it. Nothing in these places treats it as remote configuration, so the name is simply wrong. I'll rename it to `playerController`. I'll leave the initializer and its index 2 as they are, because only the name is misleading. The sibling lazies built from `HomeInitializer`, `adLoader` and `consentManager`, keep their names.

The property is public and other classes reach into it. So `ActivityCallback`, `StateCollector` and the `playing` getter in `AppTest` must be renamed in the same step, or the build breaks. I still need to search the project for any other reference, such as reflection or string lookups. No new test is needed. The existing `AppTest` checks on what is playing, reached through the renamed property, should keep passing and show that nothing changed.